The student exam analysis report drops the group subject code from each student's group score, even though the upstream score service supplies it. Report consumers need that code to tell which subject combination a student's group rank and score refer to.

In FeignAdapter, the mapping that builds the group score entry of SubjectDetailAndRankApiResp from the remote info copies schoolRank, totalScore and groupSubjectPersons from info.getGroupScoreVo(). It never copies groupSubjectCode, so the field reaches the report empty. The fix is one extra builder call that passes getGroupSubjectCode() through. It belongs in this existing builder, guarded the same way as the other fields, rather than being recomputed later from subject lists. The source value already exists, and the builder only runs when getGroupScoreVo() is non-null. The separate groupScoreVoNew list mapping probably deserves its own look to see whether it carries a code too, but I am leaving it alone here.

In ExamAnalysisReportTest, next to the existing rank assertions for student "分析甲", I will assert that groupScoreVo.groupSubjectCode equals 7. That value should match the test's stubbed upstream data, which I still need to confirm. The assertion checks that the code survives the adapter all the way into the report payload.